On the coupon form (typeFrom "0"), 指定会员 opens a member list. Tapping a member's row there should pick that member and show a count of 1 on the row. Today a member just loaded from the shop does not reliably end up picked with that count. The tap needs to count as one pick so a coupon can be limited to chosen members, and a regression test should cover this.

A member row in the picker is backed by NewMenbersList. Its seleteNumbers field is a String with no initial value, so it stays null unless the server response fills it in, and a freshly added member probably has no such value. The row's tap handler probably reads that string, does arithmetic on it and writes the result to tv_item_number. With null as the starting point, the first tap either throws or gives the wrong count instead of 1. I still need to check the adapter to confirm which. I could guard against null in the tap handler, but the field's meaning is a count that starts at zero. Setting seleteNumbers to "0" on the model fixes every place that reads it, not just this adapter. One catch is that the initializer only applies if the JSON parser builds the object through a no-arg constructor. The class should have the implicit one, but I want to confirm it declares no other constructor.

The test in MarketingActivitiesTest needs to go through the real screens. It signs in and adds 张三 with the add_member request. It then opens AddNewActivityCouponActivity with typeFrom "0", clicks tv_selete_member, and starts NewMenbersSelete2ListActivity from the intent that was launched. It waits until the row shows 张三, taps the first row, and asserts that tv_item_number reads "1". This needs an import of AppUtils for the request helpers.